Several coroutine-related classes read the suspended marker into local variables that are never used. A few also copy fields into throwaway locals or repeat casts. This clutter makes the send path and the suspend lambdas harder to follow. The code should be tidied so it reads directly, with behaviour unchanged.

In DelegatedChannel.send I call delegate.send, store the result, and load CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads, then return the result. That local is dead, so send can return the delegate's result directly. The import of CoroutineSingletons then becomes unused and goes too. Whatever the delegate returns, including the suspended marker itself, still passes through untouched, so callers that suspend on that marker behave as before. The same dead local sits at the top of invokeSuspend in ConfigFetchContinuation, ProviderSuspendLambda, ScopedWork and PendingLoadCanceller, and I drop it there as well.

I don't want a wider rewrite of how suspension works, only the removal of dead reads and redundant locals. SuspendingUnitAdapter is the exception: it really does compare against the marker, so it keeps the comparison, inlines the constant and renames obj2 to result. It is still worth checking the remaining files for other unused marker reads. A test should confirm that send returns the delegate's value unchanged, both a plain result and COROUTINE_SUSPENDED.